Several helpers in this utility class are hard to read because their local variables have meaningless names, and the pad check masks the screen layout with a bare hex literal. A reader has to reverse-engineer what each value holds. The helpers are the host extraction, the pad check, the same-day comparison and the URL rewrite that inserts a suffix into the host. I want these methods to read clearly, with names that say what each value is and no unexplained magic number. Their behaviour must not change, because callers depend on the exact results.

Today `getHost` strips the scheme, splits on dots and keeps the first label in `t0`. It then tries to parse that label into `t`, which starts at -1. It returns the label only when `t` is still -1 afterwards, and returns an empty string otherwise or when there is no dot. `isPad` ANDs `screenLayout` with 0x0f and compares the result against `SCREENLAYOUT_SIZE_LARGE`. The same-day check loads two `Calendar` instances, `c1` and `c2`, and compares era, year and day of year. The suffix-insertion method builds `url_1` from everything through "//" and `url_2` from everything after the first dot. It then joins them around the host label and `addStr`. All of this works, but `t0`, `t`, `c1`, `c2`, `url_1` and `url_2` tell the reader nothing.

The need is readability, not a bug fix, so I rename and change nothing else. In `getHost` the values become a label and a number. In the date check they become the calendar for the current time and the one for the last time. In the rewrite they become a head and a tail, which matches the existing comment describing the rebuild. For `isPad` I use `Configuration.SCREENLAYOUT_SIZE_MASK` in place of 0x0f. That is the framework's own name for the size bits, which the comment above already describes, and I believe its value is the same, so the comparison is unchanged. I considered restructuring `getHost`, for example replacing the -1 sentinel with a flag or a regex. I am holding off because that risks subtle changes in which inputs return a label. A rename keeps every branch identical.

I keep the edge cases exactly as they are. That means the empty result for URLs without a dot and for numeric first labels such as IP addresses. It also covers the catch block that falls back on a `NumberFormatException`, and the unchanged-URL return when "." or "//" is missing. Nothing outside this class should need to change, since only locals are renamed. The font helper class gets the same kind of local renaming alongside this.

Tests should pin down behaviour before and after. `getHost` should give "m" for a host like m.x.y and an empty string for a dotted numeric address. `isPad` should be true for large and xlarge layouts and false for normal. The same-day check should be true for two times on one day and false across midnight. The suffix method should turn host m.x.y with "2" into m2.x.y and return a URL without "//" unchanged.